DeviceModelHelper.fetchModel no longer matches the shared API interface and observer base class. The other callers have moved to the current endpoint and callback names. Bring this helper in line so the project compiles and callers still get the device model, or null on failure.

Right now fetchModel builds a map holding device_id and calls queryDeviceModel on BizApiProvider.getApi(). It subscribes with a ClientObserver<DeviceModelBean> and overrides onFailure so that failures report null through DeviceModelCallback. The shared API now exposes the device-detail call as getDeviceDetail, and ClientObserver's failure hook is now showError. Every other call site is moving the same way, for example HelpAndFeedbackActivity, TimeZoneActivity and LockBellUserMgrActivity. This helper has to follow, or the method reference will not resolve and the override will fail to compile.

I am only renaming, not wrapping or adding an alias. The shared interface is clearly being standardized on the new names. The schedulers, the params and the success path stay as they are. I probably still need to check that getDeviceDetail returns an observable of DeviceModelBean. A test should confirm that both a successful response and an error reach the callback, with null on error.